The chapter activities fetch their views with findViewById and then cast the result by hand to ImageButton, CheckBox or ListView. Android Studio flags every one of these casts as redundant, which clutters the lint report and buries real warnings. I'd like that noise gone across the chapter screens while keeping their behaviour exactly the same.

In onCreate, each chapter activity looks up its buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), its chapter CheckBox (cor2Cap11 here) and its ListView (lVersiculos), and wraps every lookup in an explicit cast. The mAdview lookup just above already has no cast, so the style is inconsistent within the same block. Because findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the field being assigned, and the casts do nothing. Dropping them leaves the same field types, the same resource IDs and the same runtime check. A view whose actual type doesn't match still fails with a ClassCastException at the point of assignment, exactly as it does now.

I'm applying the same edit to every chapter activity, including Corintios2Cap7, SalmosCap29, MarcosCap4, DanielCap2 and others, so the whole codebase reads consistently. I'm not adding a view-binding layer; that would be a far larger change for a purely cosmetic goal. The ImageButton, CheckBox and ListView imports are still needed for the field declarations, so they stay. There is nothing new to test. A build plus a quick launch of a chapter screen confirms the views still bind.